Login-success actions and activity request codes across the UI layer are written as bare integers such as 1122001 or 1123924. The same number is repeated wherever a login is started, wherever the action runs after login, and in each anonymous-merge, payment or SNS-login call site. This makes the intent of each call hard to read, and a typo would silently break routing. I want every one of these codes to have a single readable name that all call sites share, with the values and behaviour left exactly as they are today.

PPImpl decides what to open after a deferred login by passing an int action to autoLogin. When the user is not logged in, openDashboard passes 1122001, openAchievement 1122002, openLeaderboard 1122003, the single-board openLeaderboard 1122004 and openMessagePosting 1122005. The error branches for adult auth, password and member merge pass 1122000 to openLoginDialogAfterAutoLogin. After a successful login, a switch on reqAction repeats those same literals to call the public entry point again. The failure path in the auto-login callback checks for 1122005 so it can report to the delegate instead of opening a dialog. An anonymous member opening the dashboard is sent to the merge screen with request code 1123924. LoginController holds a parallel copy of the scheme. Its loginSuccessAction defaults to 1122000, it reads the extra with the same default, and completeLogin switches on 1122001 to 1122004.

The problem is that the mapping from number to meaning lives only in comments and in the programmer's head. PPImpl and LoginController have to agree on these values, and nothing ties them together. A mistyped digit in either place would compile and simply fall into the switch's ignore path. The request codes have the same weakness. PPAchievementMain, PPPaymentActivity and PPLeaderBoard each pass a literal to openAnonymousMerge, openSnsLogin or startActivityForResult and then compare against that literal again in onActivityResult.

I plan to put the constants in UIHelper as static final ints, using names like REQ_ACTION_DASHBOARD, REQ_ACTION_SNSPOSTING, REQ_ACTION_NOTHING and REQ_CODE_ANONY_MERGE_SHOW_DASHBOARD. UIHelper is already the shared helper that every one of these classes calls, including LoginController, so it is the natural home. An enum might look cleaner, but it does not fit here. The action travels as an int extra through LOGIN_BUNDLE_KEY_ACTION, and request codes must be ints for startActivityForResult. Both switches also need compile-time constant case labels. Plain static final int fields work in case labels and keep every intent and call signature unchanged. The payment activity's mobile game-auth result code is different. It is returned to the integrating app through setResult, so it belongs on the public PP interface, where a caller may want to compare against it.

Every constant must keep its current numeric value exactly. Any change would break pairings I cannot see from one file, such as a caller that still passes a raw number or an onActivityResult somewhere else that compares against one. REQ_ACTION_NOTHING has to stay a value that matches no case in either switch, so that the default still only sets the result, notifies the delegate and finishes. The casts tied to specific actions stay as they are: TabId for the dashboard, Long for the single board and SnsPostingParams for posting. They now sit beside named cases, which makes the pairing easier to check. Some comments still quote the raw numbers, like "1122005: message posting was requested". They remain correct, but could later be reworded to use the names.

This is a cross-file edit. LoginController, PPAchievementMain, PPLeaderBoard (the SNS login, merge and district codes) and PPPaymentActivity (the payment input and merge codes) all have to switch to the shared names in the same pass. PPPaymentActivity also needs an import of PP. The literal 1123898 result in PPPaymentActivity is left alone for now. I still need to search the rest of the project for other copies of these literals.

A test should pin each constant to its old value, so an accidental renumbering fails loudly. It should also check that PPImpl's post-login switch and LoginController's completeLogin route each action to the same screen, and that the nothing action falls through in both. Finally, it should check that a failed auto login for SNS posting still reaches the delegate without opening a login dialog.